CSV output from the text utilities breaks when a header or value contains a comma or a double quote: such fields are not quoted, so the row splits into extra columns. Configuration strings such as "[no-access -> default,admin -> high;\nlevel1 -> low]" also give correct keys and values only if the caller passes converters that trim whitespace. Both should produce clean results on their own.

My test for configuration strings passes String::trim as both converters to singleValueConfigurationStringToMap and mapMultiValueConfigurationStringToMap. That hides whether the parser trims at all. Given " -> " around the arrow and the newline after ";", the parser probably hands untrimmed pieces to the converters and relies on them to clean up. I want the parser to trim keys and values before converting, so any converter sees clean text. In the test I swap in an identity converter and add a space after ";" in the multi-value case. Values with inner commas, such as "In Depth, more", must still come through whole.

For CSV, I want quoting only where a field needs it. A field containing a comma or a double quote gets wrapped in quotes, with inner quotes doubled. The existing checks, "Name,Size\na,12" staying unquoted and null giving an empty field (",,"), must still hold. The new assertion pins a header "Size, cm" and a value say "hi" to the exact quoted output. Fields containing newlines probably need the same quoting, and I should check how getLineForValues handles them.